In the goods item binding, the local variables that hold computed visibility values have names that do not match the views they drive. The one that controls the price button is named as if it governed the goods item generally, and the one applied to the divider is named as if it controlled the root view. Anyone reading or changing the binding is easily misled about which view hides when an item is sold out. The variables should be named after the views they actually control. Runtime behaviour must not change.

In the binding's execute-bindings logic, I see two ints derived from goodsIsSoldOut. goodsVisibility is GONE when sold out and VISIBLE otherwise, and it is only ever passed to priceButton.setVisibility. goodsRootVisibility is VISIBLE when sold out and INVISIBLE otherwise, and it is only ever passed to divider.setVisibility. Nothing about "root" is involved, and "goods" says nothing about the target. The names are misleading, especially next to goodsSoldout, which drives soldOutText and follows the same pattern.

I'm renaming them to priceButtonVisibility and dividerVisibility. That covers the declaration, the assignments inside the dirty-flag branch, and the two setVisibility calls. I'm deliberately not restructuring anything. For example, I could inline the ternaries at the call sites or fold the divider and sold-out values together, since both are VISIBLE when sold out. That would merge differing fallback values, INVISIBLE versus GONE, and change behaviour. A pure rename keeps the diff reviewable and risk-free. The comments above each assignment already describe the expression, not the variable, so they stay as they are.

The default of 0 for both variables stays. Because 0 is View.VISIBLE, the price button and divider both remain visible when goods is null or the branch isn't taken, exactly as now. The names are local to this method, so nothing else in the project should reference them, though a quick search is worthwhile. No test should need to change. An existing or new test could pin down that a sold-out item shows the divider and hides the price button, and that an available item shows the price button with the divider invisible. That confirms the rename didn't swap the two.